The call-a-mechanic screen still sends its requests over plain HTTP on port 8080: reserving a mechanic, creating a new task, making a normal call, and fetching the customer's bid info. The backend now serves these endpoints over HTTPS on port 8443, and the other screens in the app are moving there too. This screen should reach the same endpoints over HTTPS on 8443, with the same paths, parameters and response handling, so that calling and booking a mechanic keeps working.

In NewCallServiceActivity, each request is an httpVolleyUtils.sendPostRequest call with a hard-coded URL literal that starts with http and uses port 8080. There are four: reserve_mech.do for reservations, create_new_task.do, call_mech.do for the normal call path, and get_cust_bid_info_new_121.do for bid details. The params and the ICallBack handlers around them do not depend on the scheme or the port. Only the URL strings need to change.

A shared base-URL constant would be cleaner. But every screen in the app writes its own full literal, and some use different hosts, such as CallMechanicActivity, GetOrderDetailDataProcess and NewOrderDetailActivity. Pulling them all into one constant is a bigger refactor than this move needs. So I change each literal in place to https and 8443, and I keep each file's host and path exactly as they are. Within this file, all four URLs must move together. If I miss one, a single flow, such as a reservation, would keep hitting the old port while the rest have moved.

I still need to check whether HttpVolleyUtils, or the Volley queue under it, has any HTTP-only setup, and whether older devices accept the server's TLS certificate. A failed handshake would surface through the existing error callbacks rather than as a crash. A test should check that each of the four flows posts to the https, port 8443 URL with an unchanged path and parameters, and that the success handlers still parse the same JSON.